Awaiting network results is done through several differently named helpers spread across packages: awaitResult, awaitWithHandler, awaitCall and awaitOrNull, each in static and extension forms. We want one consistent way to await a call, get null on failure and run an error callback. The friend-apply first-page load should use it.

Right now FriendApplyLoadCoroutine resets pageIndex to 1 and fetches the first page. It awaits the result with CoroutineBuilders.awaitResult, passing a FriendApplyErrorHandler built from the fragment. When the result is null, the let block is skipped and no view state changes here. Sibling code does the same thing through other names: awaitWithHandler, awaitCall, awaitOrNull, and extension awaitResult from both the await and app.http.cache packages. I am moving every call site to tryAwait from app.http.cache. I am not keeping one of the old names, because those names already mean different things in different packages.

The swap only works if tryAwait keeps the same contract. It must return null on failure, invoke the handler, and pass the value through on success. Here the handler is a FriendApplyErrorHandler instance, not a lambda, so tryAwait must accept it the same way awaitResult does. That probably means it is a function type; I still need to check. The refresh coroutine, CategoryDetailFragment, the chat continuations and the member and like helpers change the same way. Any CoroutineBuilders import left unused in this file should go. A test should pin down two cases. On failure, the handler runs, the adapter keeps its items and the view is unchanged. On success, the list reaches the adapter.